The focusable modifier in the guide still depends on the kotlin.jvm function interfaces and the kotlin.jvm.internal Intrinsics helper, while the surrounding composables are moving to the project's own function and lang packages. The modifier should use the same project types as its neighbours, so that the codebase stays consistent and builds against one set of function interfaces.

Right now FocusableModifierFactory implements the generic Function3<Object, Object, Object, Object> from kotlin.jvm.functions. It imports Intrinsics from kotlin.jvm.internal. The effect it remembers is cast to the raw kotlin Function2 before being handed to the Unit-keyed effect, which is why the focus request runs once. Sibling classes such as FocusRequestEffect, SeekBarRow and ScreenLambda are being moved to functions.Function2Like. If this factory keeps casting to kotlin's Function2, the cast of the remembered FocusRequestEffect will probably fail at runtime, because that class will no longer implement it.

So I am switching the implemented interface to the non-generic functions.Function3, Intrinsics to lang.Intrinsics, and the remembered cast to Function2Like. kotlin.Unit can stay, since other files in this package still use it. The invoke signature and the Unit key are untouched, so the focus behaviour should be unchanged. A test should confirm that composing the modifier requests focus exactly once and that the cast succeeds on the remembered value.